The media rendering options class has been renamed to RenderingOptions2, and its nested enum to BackgroundType. The full-screen ad options still build the old MediaRenderingOptions with MediaBackgroundType.BLACK, so this file no longer compiles. It needs to build the renamed type while keeping the same black background.

Today toMediaRenderingOptions builds a MediaRenderingOptions. It passes the click handler and the mediaView, which it checks with Validate.checkNotNull. It then passes MediaExtensionRenderingOptions with ResolvedTheme.SYSTEM, the BLACK background, ResolvedTheme.SYSTEM as the theme and a null mute view. Because that data class and its MediaBackgroundType enum are being renamed, this call site breaks. The other callers, such as NativeNormalAdRenderer and the new NativeSimpleRenderer, already build RenderingOptions2 with BackgroundType.

The smallest fix is to point this call at RenderingOptions2 and RenderingOptions2.BackgroundType.BLACK. The arguments are positional, so the renamed properties (mediaExtensionOptions, backgroundType, imageViews) need no change here. The image views still default to an empty map. I keep the order and values exactly as they are. A test should check that the result has a black background, the SYSTEM theme and a null mute view, and that a null mediaView still fails the checkNotNull. I should also look for any remaining references to the old names elsewhere.